The parcel creators for the location classes call SafeParcelReader through single-letter methods such as i0, X, O, P, L, h0 and N. That makes each createFromParcel hard to read and to check against the field layout. For the location settings request creator, I want the same parsing written against descriptively named reader methods, so a reviewer can see at a glance what is validated, read, skipped and checked. Parsing behaviour must not change.

The creator validates the object header to get an end offset and loops while the data position is below it. It reads each field header and dispatches on the field id. Field 1 becomes a typed list of LocationRequest using its CREATOR, fields 2 and 3 become booleans, and anything else is skipped. At the end it checks that reading stopped exactly at the end offset. Then it builds a LocationSettingsRequest, passing the BLE flag before the client flag. Nothing here is wrong functionally. The problem is that i0, X, O, P, L, h0 and N say nothing about their roles, so the defaults and the end check are hard to verify.

I'm renaming the calls one for one: validateObjectHeader, readHeader, getFieldId, readBoolean, createTypedList, skipUnknownField and ensureAtEnd. The other creators use the same names, so the reader has to offer these methods, and I still need to confirm that each one matches the old method's semantics. I'm keeping the nested if structure and the constructor argument order, because restructuring would risk changing behaviour in a pure rename. A round-trip test should confirm three things: missing fields still give a null list and false flags, unknown field ids are skipped, and the two booleans aren't swapped.